The class comment on PayWallActivity lists which cases open in the paywall's nav host (xml/paywall_navigation) instead of the Compose paywall. It names only an expired subscription or free trial and the custom paywall. It leaves out the special offer, so readers get a wrong picture of how the screen routes.

The KDoc on PayWallActivity says the Compose paywall is the default. It says only an expired subscription or free trial and the custom paywall go to the nav host defined by xml/paywall_navigation. The same comment already lists a special offer as one of the launch arguments read from the intent, but it never says where that case is drawn. As I understand the activity's routing, a special offer also goes through the nav host, to PayWallFragment. That makes the comment incomplete. I still need to confirm this against the code before I state it.

I'm fixing only the documentation. I'll add the special offer to the list of nav-host cases and name PayWallFragment, so a reader knows which screen handles it. The rest of the comment stays unchanged: purchases are processed by PaywallViewModel, premium status is decided by the user's own state, and the back behaviour keeps expired users on this screen. No behaviour changes, so no test is needed.